The timer task class and its callers rely on one-letter method names such as b(), a() and b(...). A separate cancel() merely forwards to a(). The meaning is unclear to readers and tests. The scheduling, cancel and "is scheduled" operations should have descriptive names, and there should be a single cancel entry point.

Right now TimedCallbackTask extends bx. Its constructor schedules it with bw.b(this, delay, 0.0F, 0). It overrides a() to call super.a() and then clear callback and argument. A public cancel() just calls a(). In run, it reschedules only when !b(), repeating is set and callback is still non-null. The comment there even says "while b() is false", which shows how opaque these names are. The parent type and scheduler probably get renamed to schedule, cancel and isScheduled. I override cancel() directly and drop the forwarding wrapper, because a second method with the same meaning is redundant. The behaviour stays the same: the parent cancel runs first, then the references are cleared, so a late run skips the callback. I should also reword the stale b() comment.

Every caller of the old names needs updating, including RulesTest's assertFalse(self[0].b()). The same test file also switches loader and font accessors to readable names. Tests should check three things. A one-shot task fires once. A repeating task keeps firing. A task cancelled from inside its own callback stops and ends with isScheduled() false.